The side menu crashes when a screen that has no module is opened: binding a menu row compares the current module id, and a null id throws. Opening such a screen should simply show the menu with no row highlighted, not crash the app.

In the menu adapter's bind step, I work out whether a row is selected by calling mCurrentModuleId.equalsIgnoreCase(item.getActionModuleId()). The comment there says the id must be set through notifyDataSetChanged(items, id) before binding. But some screens are opened without a module, so the id that reaches the adapter is null, and every bind then throws a NullPointerException. The comparison is already null-tolerant on the item side, because equalsIgnoreCase with a null argument just returns false. Only the receiver is the problem.

I could flip the call onto the item's id, but item.getActionModuleId() may also be null, so that only moves the risk. Coercing null to an empty string in notifyDataSetChanged would hide the meaning. The simplest fix is to guard with mCurrentModuleId != null before comparing, so a null id selects nothing. The wrapper is then deselected and the typeface is NORMAL. The comment should be rewritten to say this. A test should bind rows with a null current id and check there is no crash and no row is selected. It should also check that a matching id, compared ignoring case, still selects its row.